Recycled editable message rows misbehave. A row first shown bold keeps bold text after it is rebound as normal. A row bound as editable more than once fires its text watcher twice per keystroke. Rebinding should fully reset both, so each row looks and reacts correctly.

Right now the typeface is applied with inputEditText.setTypeface(inputEditText.getTypeface(), typeface). When the style is NORMAL, that overload keeps the typeface it is given, which is the current one. So a bold typeface from an earlier bind stays on the recycled row. Building a new typeface with Typeface.create from the current one and the wanted style should give a proper normal variant, which I then set with the single-argument setTypeface. That replaces the bold one instead of keeping it.

setInputEnabled(true) calls addTextChangedListener every time. The doc comment relies on each bind passing the matching flag. Two enabled binds in a row still stack the same textWatcher. I'd rather not track state, so I'll remove the watcher just before adding it. Removing one that isn't attached is harmless. I'll update the comment to match.

A test should bind a row bold, then rebind it normal and check the style is no longer bold. It should also bind a row enabled twice and check that one edit triggers the watcher only once.